On the wash-order screen, the invoice and message rows of the order detail should show exactly the receipt title and message that were sent with the booking. Today both values go through a helper first, so what the user sees may not match what they entered. The same fix is wanted on the service and check order screens.

In the detail branch of OrderWashCarActivity, I build a list of DispayItem rows: the date, then the invoice and message rows. The invoice and message values currently pass through UiHelper.getString(this, …) instead of using washBean.getReceipt_title() and washBean.getMessage() directly. That helper probably swaps or formats the raw value, for example turning it into a lookup result or a placeholder. So the row can differ from what the booking carried. The fix is to hand the bean values to DispayItem as they are. With that, this file no longer uses UiHelper, so its import goes. OrderServerCarActivity builds the same rows and OrderCheckCarActivity builds the same message row, and both get the same treatment.

One edge case needs a look: an empty or absent title or message. If the helper was covering null, I need to check how CommonAdapter renders a null DispayItem value. A test should book a wash with a known receipt title and message, open the detail, and assert that both rows show exactly those strings.